Layout describes the screen under several overlapping names (screenWidth/screenHeight, skyHeight, skills/height, centerX/centerY), and panels and the cloud background each pick a different one. I want one consistent set of screen dimensions used everywhere, so that everything agrees on the same screen size.

Today CloudBackground spaces its 5 to 7 clouds by a gap of half of (Layout.skyHeight / num + 1). It places the first cloud at Layout.screenHeight and steps each later one down by that gap. So the gap comes from one field and the starting point from another. The same confusion shows up in the dialogs, where MessageDialog and ScoreboardPanel size themselves with Layout.skills by Layout.height. Layout is moving to a single set of constants (WIDTH, HEIGHT, CENTER_X, CENTER_Y), so the cloud code has to use HEIGHT for both the gap and the top position. Keeping skyHeight as a separate alias would just preserve the ambiguity.

One edge case needs checking. If skyHeight was ever smaller than the full screen height, the clouds now spread further down the screen. I should confirm this looks right. The comment's example still mentions skyHeight and should probably say HEIGHT. The division is probably integer, as in the worked example, so that rounding stays the same. Every other user of the old Layout names has to switch over too. A test should pin that the first cloud sits at HEIGHT and that each gap matches the formula for 5 and for 7 clouds.